The message formatting and properties-loading code in the Messages class carries misspelled and misleading local variable names. In the format routine, "lenghtLeft" is misspelled and is not a "remaining" length. In the loader, "lineLenght" and "reminder" are misspelled. Worse, the index where the key begins is called "valueStart", and the index where the value begins is called "lineEnd". This makes the key/value splitting logic hard to follow and easy to break during later edits. The names should say what each variable holds. Behaviour must stay exactly the same: every message file should load into the same keys and values as today.

The format method walks the string to find brace placeholders. Its loop bound is a local named lenghtLeft, which is set once to str.length() and never decremented. So it is just the string's length, and the "Left" suffix implies a shrinking count that does not exist. I rename it to length. Nothing else in that method depends on the name.

The loader is the real problem. For each non-empty line it first skips characters found in escSeq, which are probably whitespace, using an index called valueStart. If the first non-whitespace character is '#' or '!', it skips the line as a comment. If the line ends in a continuation, it is joined with the next line. Then keyEnd scans from that same index until an unescaped terminator, so the index actually marks where the key starts. The key is later taken as line.substring(valueStart, keyEnd). Meanwhile a variable called lineEnd starts at keyEnd, skips whitespace, consumes at most one '=' or ':', skips more whitespace, and is then used as the start of the value substring. Both names describe the wrong thing. A reader sees "valueStart" feeding the key and "lineEnd" feeding the value's start, which invites exactly the wrong fix.

My plan is a pure rename. The first index becomes keyStart, lineEnd becomes valueStart, lineLenght becomes lineLength, and reminder becomes remainder. Swapping the name valueStart from one role to the other is the delicate part. I have to move every use of the old valueStart to keyStart before I reuse valueStart for the separator-skipping index. Otherwise I end up with a shadowed or conflated variable. I also keep the declaration order consistent: keyStart, keyEnd, valueStart. I considered pulling the skip loops into helper methods or restructuring the parser. The task here is readability without behavioural risk, so I leave the control flow, the empty loop bodies, and the odd new String(...) copy untouched.

Edge cases to keep exactly as they are: a line that is all whitespace still does nothing, because keyStart equals lineLength. The value still falls back to "" when keyEnd reaches lineLength, even if the separator-skip index has moved. A key with an escaped '=' or space still extends past it, since the backslash branch in the keyEnd loop is unchanged. A continuation line still loses its trailing backslash and the next line's leading whitespace, and lineLength is refreshed after the join. The conditions and bounds (<, !=, the "=:" check) stay identical. Only identifiers change.

No other files need changes. These are all method locals, so nothing outside the class can reference them.

To pin this down, tests should load a properties stream that covers several cases: key=value, key:value, key value with only whitespace, surrounding whitespace around the separator, a comment with '#' and one with '!', a blank line, a key with no value, an escaped separator in a key, and a backslash continuation. Each test should assert the exact key and value. A format test with nested braces should confirm placeholder substitution is unchanged. The same assertions should hold both before and after the rename.